The shared string utility in the `unnamed` package is still called `ColorStringBuilder`, but it does far more than colours. Its own doc comment lists colour codes, URLs, labels and log lines. This class also uses it for Wi-Fi status log messages and for quoting SSIDs and passphrases, and other code uses it for request URLs and share links. The name misleads anyone reading a call site. I want the class to carry a general string-helper name everywhere it is used, with no change in behaviour, log text or built strings.

In this Wi-Fi class the helper has two jobs. `logSuggestionStatus` switches on the `WifiManager` suggestion status codes and, for each known one, passes `ColorStringBuilder.appendNumber(label, status)` to `Timber.d`, which probably concatenates the label with the number. The connection path builds a `WifiConfiguration` and wraps both `conf.SSID` and `conf.preSharedKey` in literal double quotes using `ColorStringBuilder.surround("\"", value, "\"")`, because the configuration expects quoted text values. Neither use has anything to do with colour, and the same holds across the other callers: URL building in the notifications requests, the QR code and share link strings in the place detail screen, and event status labels. Only `PlaceDetailResponseListener` builds an actual `#`-prefixed colour.

The class name has drifted from what the class does; no logic is wrong. I'll rename it to `StringHelpers` and move the file to match. I'll keep the `unnamed` package and every method name and signature: `builder`, `builderOf`, `builderOfBoth`, `concat`, `appendAll`, `appendNumber` and `surround`. The code suggests two other options. I could split the colour-specific pieces into their own class, but nearly every method is generic and only the call sites decide whether a string is a colour. A split would move code around for little gain. I could also keep `ColorStringBuilder` as a thin deprecated alias, but two names for one utility is exactly the confusion I want to end. The callers all live in this project, so a clean rename is affordable.

Because this is purely a rename, the log labels stay byte-for-byte identical. That includes the inconsistent leading spaces on some of them, such as " STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE ". Cleaning those up is a separate decision. The quoting of SSID and passphrase must stay exactly as it is, or `addNetwork` would be handed differently formatted values.

Every file that imports the old name needs its import and call sites updated. That covers this class, `PlaceDetailFragment`, `NotificationsRequests`, `EventDetailFragment`, `PlaceDetailResponseListener` and `DetailListener`, plus anything else the compiler flags. The compiler will catch ordinary references. Anything that names the class as a string, such as ProGuard or R8 keep rules, reflection or documentation, still needs a search. I also want to check that the doc comment on the class still reads correctly under the new name.

To pin this down, the build must compile with no remaining reference to the old name. A small unit test of the helper should assert that `surround("\"", "MyNet", "\"")` yields the quoted string and that `appendNumber` produces the same text it did before for a label and status. A caller-level check on the notifications URL for a sample id would confirm that the `.../v2/place/<id>/notifications` shape is unchanged.